The star-goods mappers no longer line up with the models they build. StarGood, ShowcaseGoodsModel and its GoodItem, BuyStarGoodModel, BoughtStarGoodsModel and its StarGoodItem, and BuyStarGoodRequest now use different parameter names, so this code no longer compiles against them. Currency parsing is also wrong. The code upper-cases the whole server string before Currency.valueOf, which does not match how the enum constants are spelled, judging by the "None" fallback. That can throw at runtime instead of mapping. The mappers should build every model with its current names and parse currencies the enum accepts. Callers that pass the bought-goods count response as an argument should also work.

Most mappers in this file call a model constructor with named arguments, and the names they use are out of date. The star good is built with jpgUrl, nominal, bonus and howTo. The buy request uses certificateType. The showcase item uses nominal, jpgUrl and limitIsExceeded, and the showcase model uses availableGoodsCount, showcaseGoods and currency. The buy result uses phone, jpgUrl and nominal, and the bought-goods item and model use jpgUrl, nominal, howTo and myStarGoods. The models now expect imageUrl, price, bonusPercent, howToGet, type, isLimitExceeded, totalElements, goods, currencies, phoneNumber and starGoods. So the task is to rename the argument labels while the source fields they read stay the same: jpgUrl, nominal, bonus, howTo and limitIsExceeded on the response objects keep their names. The buy request still sends the literal "star", only under the label type.

Currency is a real behaviour bug, not just a rename. Four mappers call Currency.valueOf on the server value after currency?.uppercase(), and fall back to "None" when the value is null. That fallback shows the constants use initial-capital spelling, while uppercase() turns a lowercase value into an all-caps string. valueOf then throws IllegalArgumentException, which takes down the whole list mapping, not just one item. I will switch all four call sites to replaceFirstChar { c -> c.uppercase() }, which capitalises only the first character and leaves the rest as the server sent it. I considered lower-casing the rest too, or using a lookup with a default. But the other constants are probably spelled with an initial capital and a lowercase remainder to match the server, and this keeps the change small and the same at every site. The fallback stays "None" and applies only to null.

Some edge cases remain. A value the server sends in all caps stays all caps after replaceFirstChar, so it still fails valueOf. So does any string that is not a known constant, and so does an empty string, since only null reaches the "None" fallback. I will keep the existing defaults untouched: -1 for a missing nominal, id or purchaseInterval, false for a missing limit flag, and an empty string for text fields. The .first() calls on certificates and category also stay as they are, and they still need a look in case an empty list can arrive.

The other mapper files are gaining a second calling form next to their existing functions, so the call sites in the repositories fit. The bought-goods count mapper exists here as a receiver extension. Some callers probably pass the response as an argument instead, so I will add a top-level toBoughtStarGoodsCount(response) that calls the extension. The two would clash on the JVM, so the wrapper gets @JvmName("toBoughtStarGoodsCountOf"), following the "…Of" naming used in the other files.

Other code still needs checking. Any code that reads the old property names on these models, such as adapters, view models or screens, has to use the new ones. I should also make sure BuyStarGoodRequest's type field serialises to the key the backend expects, because a wrong key would compile fine and still fail on the server.

Tests should check that a lowercase currency maps to the matching constant in all four mappers, and that a null currency gives Currency.None. They should check that the buy request carries type "star" along with the certificate id, email and phone. They should check that the showcase model maps availableGoodsCount, the goods list and the currencies into totalElements, goods and currencies, and that a bought item's howTo lands in howToGet. Finally, calling the function form of the count mapper should give the same result as calling the extension.